Two helper classes have names that mislead readers. The broadcast receiver called YearReceiver serves both the OTP screen's SMS handling and the home screen's year filter. The runnable called TutorialRunnable runs both the home tutorial's first step and the end of the biometric screen's test-account upload. Anyone reading the OTP or biometric code is pointed at the wrong feature. Both classes should get neutral names that fit every use, with behaviour left exactly as it is.

Each of these classes is a small dispatcher. An integer kind and an owner object decide what it does. For the receiver, kind 1 belongs to the OTP screen and hands the message to extractOtp, and kind 2 is the home screen's year filter. For the runnable, kind 11 starts the tutorial on the home view and kind 9 ends the test-account upload. The class names only describe one branch each, and that is the whole problem. I am renaming YearReceiver to AppReceiver and TutorialRunnable to DelayedStep. I am not splitting each class into one per use. That would be a larger change to working dispatch code, and it is not needed to fix the naming.

Every import, field type and constructor call has to move with the rename. That covers HomeFragment, OtpVerifyActivity and BiometricAuthActivity, plus any other file that still uses the old names, which I still need to search for. The comment in BiometricAuthActivity that mentions the class by name needs updating too. The yearReceiver field in HomeFragment keeps its name, since there it really is the year receiver. The intent action "YearReciver", with its misspelling, must stay exactly as it is, because the sender has to match it. The kind numbers, delays and registration calls stay unchanged. A test should confirm that the year broadcast still reaches the home filter, that the OTP SMS is still parsed, and that both delayed steps still fire.